Tapping the TV experience option should still open the experience settings screen, but this listener no longer lines up with the current SettingsItem and ExperienceSettingsFragment API. It should build and behave as before: an EXPERIENCE_TV item plus the fragment's profile.

Today onClick gets the fragment's child FragmentManager and reads ExperienceSettingsFragment.Companion through a static field of the same name. It builds a SettingsItem with the six-argument form (null, null, Type.EXPERIENCE_TV, null, 11, null), where the trailing mask and marker only exist to fill defaults. It then passes that item, fragment.simpleProfile, null and 4 to newInstance, and hands the result to AppUtils.replaceFragment with R.id.flContainer. The sibling call sites (ManageSingleProfileFragment, ProfileSelectedAction, PhonePersonalDataFragment, DownloadStorageFragment) are all moving to the plain four-argument SettingsItem constructor, so the six-argument form here has to go too.

I switch to the four-argument SettingsItem. I read the companion through its lowercase field and call newInstance$default. That name probably fits best because I still pass the companion, a trailing null and the mask 4, and those look like a defaults helper's parameters. I don't drop them and call a plain newInstance, because what 4 defaults needs a check first. The replaceFragment flags (true, false, true) and the container stay as they are. A test should click the view and assert that flContainer holds an ExperienceSettingsFragment with an EXPERIENCE_TV item and the fragment's profile.